The address create/edit fragment has a misspelled class name, AccountAddressCreateUadateFm. The typo runs through the code that opens the screen, its view binder, and the address settings tests, and the fragment's internals also use vague names. The wanted outcome is for the class to be spelled correctly as a create/update screen everywhere it is referenced. The behaviour of adding, editing and validating addresses must not change. This matters because a misspelled name is hard to search for and confuses anyone reading or extending the address flow.

Today the create/edit address fragment is called AccountAddressCreateUadateFm. It implements IGPController.AccountAddressCreateUpdateUI, so the interface is spelled correctly but the class is not. Several places reference the bad name. AccountAddressFm starts it through newInstance with TYPE_EDIT or TYPE_CREATE. A generated-style $$ViewBinder class is keyed on it. The address settings test refers to it as well, through the import, the openNewAddress helper's return type, the top(...) lookups, and the instanceof check after a failed "Done" tap. Inside the fragment, fields such as itemSub and itemSub2 and helpers such as getBranchs and getBranchs2 say little about what they hold.

I'm renaming the class to AccountAddressCreateUpdateFm and its ViewBinder to match. The binder name probably has to follow the class name for ButterKnife to find it, so the two change together. In AccountAddressFm I'm renaming the constant KEY_RESULT_ADDRSS to KEY_RESULT_ADDRESS but keeping its string value "key_result_addrss". Any bundle already keyed by that string keeps working, and only the Java identifier changes. The internals become fieldAdapter, defaultAddressAdapter and getBranches, which is purely cosmetic. Other callers of the old constant or class names still need a look across the project, because anything missed will fail to compile rather than misbehave.

The test file needs nothing beyond following the rename. Its assertions stay the same: opening a new address shows the "Name" field, editing "Demo User" shows "Edit address" with Country "Hong Kong", and an empty submit raises "Please fill in the name, address and city" and leaves the form on top. If those pass under the new name, the rename kept behaviour intact.